Parsing and building of length-prefixed data fields breaks for lengths in the one-extra-byte range. When the high bit of the length byte is set (lengths of 128 and up), the parsers read the length as negative and mis-slice the buffer. One parser also picks the long-length branch by comparing the low nibble against bounds that make no sense for a four-bit value. The encoder uses a one-byte length for a value of 256, which cannot fit. Lengths up to 255 should parse and encode correctly in both directions.

In each parser I read a marker byte and mask it with 0x0F to get a nibble. A nibble of 14 means one more length byte follows, and 15 means a two-byte length follows, read with getShort. The one-byte case casts `buffer.get()` straight to int. Java bytes are signed, so any length from 128 to 255 comes out negative, and the later offset and slice arithmetic goes wrong. The fix is to mask that byte with 0xFF wherever it is read. That covers the two near-identical parsers around line 291 and 351, the one around 592, and the one around 680.

The parser around 592 has a second bug. It tests `realDataLen > 13 && realDataLen <= 256` and `> 256` on a value that is already masked to a nibble, so it can never exceed 15. The "> 256" branch is dead, and nibble 15 wrongly takes the one-byte path. I'm switching it to `== 14` and `== 15` to match the other parsers, instead of keeping range checks that only look plausible. The encoder has a matching off-by-one: `dataLen <= 256` chooses the "BE" one-byte form, but 256 does not fit in a byte. It should be `<= 255`, which sends 256 to the longer form.

The two-byte path still uses a plain getShort, so lengths above 32767 would still come out negative. I'm leaving that out of scope for now, and it probably deserves a later look. Tests should round-trip lengths 13, 14, 127, 128, 255 and 256 through the encoder and each parser. They should check that nibble 15 takes the two-byte path in the parser around 592.